The view-binding classes for the lock screen, login and non-member login screens call their view lookups through a ViewFinder class imported from an "unnamed" package, not through ButterKnife's own helpers. These classes already implement butterknife.Unbinder, so they are half tied to the library and half tied to a helper of unclear origin. That split makes them hard to trust and maintain. I want every _ViewBinding class to use ButterKnife's standard lookup helpers. The binding behaviour must stay exactly the same: the same views, the same error descriptions and the same text watchers.

Right now ScreenLockSSOFragment_ViewBinding resolves every view through ViewFinder. It calls findRequiredViewAsType for the title, error text, service-desk, find-password and confirm views. For the password field it calls findRequiredView followed by castView, because it needs the raw View to attach the TextWatcher stored in d and to keep the view in c. The class imports butterknife.Unbinder, but the lookup helper comes from a package named "unnamed". That name is unclear, and it puts a dependency on something other than the library these bindings are written against. LockScreenActivity_ViewBinding, LoginFragment_ViewBinding and NonMemberLoginFragment_ViewBinding have the same mixed import.

ButterKnife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, and the ViewFinder call sites already use those exact argument shapes: source view, id, description string, and class. So the fix is a direct swap of the import and the class qualifier, with every id, description string and cast left as it is. I could instead keep ViewFinder and make it a thin delegate to Utils. That would leave the odd package in place and gain nothing. Rewriting the bindings by hand with findViewById would lose the descriptive "field '...'" messages that Utils uses when a required view is missing. Using Utils directly matches the shape the rest of ButterKnife's generated bindings expect.

Ordering inside the constructor has to stay put. The watcher in d reads mTvPwErrorMsg and mBtnConfirm, which are bound only after the watcher is attached. It relies on no text change firing before the constructor finishes, so I must not reorder those assignments. NonMemberLoginFragment_ViewBinding keeps its explicit (ClearableEditText) casts, which stay harmless. Its password field deliberately has no watcher, and that must remain true. Beyond the four files here, other _ViewBinding classes probably import ViewFinder too. I need to search the project for remaining uses, and once none are left, ViewFinder itself can probably be removed. The build also needs a ButterKnife version that exposes butterknife.internal.Utils with these signatures, and that still needs a check.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. For ScreenLockSSOFragment it should type into mCetLockPw and confirm the watcher runs, hiding the error text and updating the confirm button. It should also bind against a layout missing a required id and check the failure message still names the field, such as "field 'mTvPwErrorMsg'". Finally, unbind should still remove the watcher from c.